The Player class is hard to read and maintain. Its string building goes through long chains of StringBuffer appends. Its count-array updates go through throwaway local variables holding an array row and a constant index of 1. There are also dead bits: an unused pair of size calculations in paint, a redundant reset of a loop counter, and an odd "j += -1" decrement. I want the class to read like ordinary hand-written Java while behaving exactly as it does now: same on-screen text, same card shifting, same AI scoring. That makes the card logic easier to reason about and change later.

Player mixes drawing, input labels and AI evaluation, and much of it is written in an unusually verbose style. drawScore builds the same label, the bid prefix plus the score, with "new StringBuffer().append(s).append(this.score).toString()" twice for every seat. The bid and play prompts build "叫N分" and "出牌:" plus a type name the same way, and that prompt code appears in two places. In bestOfAKind, the run search, and the hand evaluator near the end, each decrement of a count goes through a temporary: the row goes into array2, array3 or array4, an index variable holds 1, and then the subtraction runs. These forms all work, but they bury intent and make the count bookkeeping look more complex than it is.

My plan is a behavior-preserving cleanup, not a redesign. String concatenation with + produces the same text as the append chains. The left operand is always a String, and int operands are converted to decimal, just as StringBuffer.append(int) converts them. So the displayed labels should stay identical. For the counts, "array2[i][1] -= n3" and "--array[0][1]" act on the same row and column as the temporaries did, so the AI's choices should not change. I considered factoring the repeated score label or the duplicated prompt logic into helpers, which the code invites. I'm leaving that for later so this pass stays mechanically checkable.

The dead code is simple. In paint, n and n2 are computed from getBackWidth and getBackHeight and then never used. drawScore computes its own values, so removing the pair is safe as long as nothing else in paint reads those names. I'll confirm that when I edit. In bestOfAKind, i is declared as 0 and then set to 0 again two lines later, so the second assignment goes. In the insertion routine, "j += -1" becomes "--j" with the same effect. The loop still shifts elements up while j > i and then places the card at i.

The edge cases to watch are evaluation order and aliasing. In the evaluator the two decrements of array[0][1] and array[1][1] must stay in the same order and inside the same conditional block, after points and n3 are set. In the run loops, the subtraction must still come after copyCounts has refreshed the target array, or the results would differ. With the temporaries gone, the row is fetched inside the loop body each time, which is the same row the temporary held.

The other files in this cleanup follow the same pattern. The midlet drops its casts of currentCanvas, and LandlordGame rewrites its String.valueOf/concat chains and renames its update parameter. Those edits are independent of Player, so nothing in Player has to change for them. I should still check that Player exposes nothing those files depend on under changed names; the public surface here is untouched.

For verification, the useful tests compare outputs directly. The insertion helper should return n + 1 and leave the array ordered the same as before for insertions at the front, the middle and the end. The prompt string should read "不要" when cursor ≤ 0 and "叫N分" otherwise. Given fixed rank-count arrays, bestOfAKind and the hand evaluator should return the same scores and fill the output arrays identically. A quick visual check that the score labels still render for all four seats would cover drawScore.